On the company PK comparison screen, an empty comparison result makes the first load add the side columns around no companies. The loading dialog can also stay up on one code path. Every key press, such as volume, is swallowed. The screen should show no empty columns, always clear the dialog, and pass non-back keys to the system.

On first load, the branch that fills pkCompanyList runs whenever the list is not already populated. It adds the contents of pkCompanyListTemp and wraps them with the side columns. When pkCompanyListTemp is empty, the grid ends up with only the side columns. I'm narrowing that else to run only when the temp list has entries, so an empty result leaves the list untouched. In the method that starts the background thread and later posts to the handler, the outer condition has no else. When the condition fails, nothing calls dismissProgressDialog2 and the progress dialog probably stays on screen. I'm adding an else that dismisses it.

onKeyDown calls finishAct for the back key, then returns true for every key. That swallows volume and other system keys. Back should still finish and return true. Any other key should fall through to super.onKeyDown. Tests should cover an empty company response producing no side-only columns, the dialog disappearing on the non-thread path, and volume keys still working.